The GPS upload parser in GenerateReportNew has accumulated clutter that makes the trip-splitting logic harder to read than it should be. The route point list field is misspelled as "routePonits". References are set to null immediately before being reassigned. The upload id is built through a needless StringBuilder. Two intermediate Date copies are made only so they can be formatted. I'd like this handler tidied up so the overnight-detection and report-building code reads cleanly, with no change to the reports it produces, the route points they carry, or how pending reports are written out.

The handler keeps an ArrayList of RoutePoint in a field spelled routePonits. It appends to it as GPS records arrive, copies it into a FleetReportBean via setRoutePoints when a trip ends, and then starts a fresh list. It also checks its size at the end of a gpsRecord element, where more than two points turns the open trip into a report. None of that behaviour is wrong. The problem is only that the name is a typo and the surrounding code carries noise that obscures what happens.

The noise falls into a few patterns. After each trip closes, the code writes routePonits = null and then immediately assigns a new ArrayList. That happens in two places. lastReport = null precedes lastReport = report in the same way. A null store followed at once by a reassignment has no observable effect: nothing reads the field in between, and the handler runs sequentially. So the null assignments can go.

The uploadedId initialiser appends UUID.randomUUID() to a new StringBuilder and calls toString(). That yields the same text as calling toString() on the UUID directly, so I can simplify it. It still produces one random id per handler instance.

In the overnight check, dateAR and dateDr are new Date objects built from getArriveDate().getTime() and getDepartedDate().getTime(). They are only passed to dateFormat.format, which reads the instant and does not mutate its argument. Formatting the bean's dates directly gives the same string, so the parse-and-compare that strips the time of day behaves identically. One edge case: if either getter returned null, the old code would throw a NullPointerException on getTime(). Passing null to format would also fail, with the same exception type, since the formatter calls getTime() on its argument. Any handling around that block still needs a look, but a trip with a missing arrive or depart date seems to be an error path either way. I'm keeping the explanatory comments about day-level comparison, since they still describe the logic.

I'm renaming rather than restructuring because the goal is readability with zero behavioural change. Pulling the duplicated "close trip, copy route points, reset list" sequence into a helper is tempting, since it appears in the trip-split branch and again in endElement. However, the two sites differ in how they handle lastReport and reportPending, so that refactor carries more risk than this pass warrants. The field is package-private inside the handler, so I should search the project for other references to routePonits before renaming. I expect none outside this class.

For testing, the point is to pin down equivalence. Feed a fixed GPS upload through the handler, one that includes a trip spanning midnight and a trailing open trip with more than two points. Then assert the number of reports, their departed and arrive dates, their overnight classification, and their route point counts. Each report must get its own copy of the route list, so that the reset after the copy does not empty an earlier report's points. The test should also assert that every report from one upload shares a single non-empty uploadedId.